View lookups in the product detail screen (and the other offerwall fragments and views) use findViewById and return nothing if an ID is missing from the inflated layout. The failure then appears later as a null-related crash far from its cause, or as a field that is silently unusable. The lookups should fail right away with a clear error that names the missing view, so layout and ID mismatches surface at bind time.

In ProductDetailFragment.onViewCreated I assign a dozen fields from the inflated view using view.findViewById: the buttons, labels, the codeAuthInput and termsInput fields, confirmCheck and thumbnail. findViewById gives back null when the ID is not in the hierarchy. That null then sits in a field the rest of the fragment treats as present, and the failure shows up wherever the field is first used. I want each lookup to assert that the view exists. requireViewById does this: it returns the typed view or throws with a message at the lookup itself. It is a direct replacement with the same generic inference, so the field types and assignment order stay the same. Probably I need to check that its availability fits the project's minimum API level, or that a compat equivalent resolves.

The same pattern exists in PurchaseFragment, PurchaseListFragment's onViewCreated and its ItemViewHolder, and UserFragment's property initializers, so I convert them together for consistency. A few small fixes go in alongside. The contact header click in PurchaseListFragment only starts an activity when VellezoUriParser.process returns one. The percent import in UserFragment now points at ConstantsKt. A test should inflate each layout and confirm onViewCreated completes without throwing, which shows every referenced ID is present.